The draw engine and the components that listen to its responses identify request and response kinds by bare integers. Page data, mapping, font types and shared streams use 3201 through 3204, and the font and shared-stream counts use 400011 and 400012. The same numbers are also hard-coded in the dispatcher, the page downloader and other listeners, and nothing ties the poster of a response to the code that checks for it. A typo or a later renumbering would quietly break the handshake. Every site should refer to one named definition per id, with no change in behaviour.

Today DrawEngine.execJob switches on res.reqid using the literals 3201, 3202, 3203 and 3204, and the engine posts its own responses with those same literals. For example, an empty shared-stream list goes out as 3204 and an empty font list as 3203. The block and shared-stream counts are posted under 400011 and 400012. getPageFontAction also re-checks res.reqid == 3203 before it parses. On the receiving side, DrawDispacher and DownloadPage compare against the same numbers. DrawDispacher also emits 400010 when a result fails with 600404, and DrawMoudle emits 400010 too.

The problem is not a runtime defect. These ids form an implicit contract spread across several files, and the only thing keeping the two sides matched is that someone typed the same digits. A grep for 3203 cannot tell a font-type request from some unrelated number. Nothing flags a mismatch between poster and listener. The project already has an action package with EngineID and ResponseFactory, so that is where names for these ids belong.

My plan is a mechanical substitution. The server-facing request ids go into ReqID: GET_PAGE_DATA, GET_PAGE_MAPPING, GET_PAGE_FONTTYPE and GET_PAGE_SHSTM. The engine-internal events go into EngineID: PAGE_FONT_COUNT, PAGE_SHSMT_COUNT and GET_PAGE_OBJECT. The names keep the existing spellings, including "SHSMT" on the count constant, so listeners read the same way as today. I also want to sweep the other sites that use bare ids for the same reason. That covers 808 and 110042 in NotifyTask, 201 in UserInfoUtils and 122 in KeepLiveTask, which need ReqID and UIReqID entries. A local enum would be tidier, but Action.reqid is an int and switch statements already use it. Values usable as case labels keep the switch in execJob compiling with no other rework.

The subtle point is that every constant must keep exactly its old value. Otherwise a listener silently stops matching. The ordering behaviour stays unchanged as well. The font count is posted before the block requests are sent. The shared-stream count is posted after dispatch, and it is 0 when everything is cached. An empty block yields an empty list under the same id as a real reply. I am not touching the error code 600404, since it is an error value, not a reqid.

Other files probably still carry these literals, so I'll grep for each number and review every hit by hand rather than replace blindly. A test should assert that each named constant equals its former literal. It should also check that DrawEngine.execJob still routes a GET_PAGE_FONTTYPE response to the font path. Finally, it should confirm that DrawDispacher updates fontTotal when it receives a PAGE_FONT_COUNT action.